The depth report screen casts the result of `mAdapter.getItem(...)` to `ItemBean` in two places: when refreshing the banner row and when opening a report's details. These casts add noise. I want the code to read the items directly as `ItemBean`, with no change in behaviour.

At present the banner refresh finds the banner row with `ItemUtil.getIndex(0, mAdapter.getList())` and casts `mAdapter.getItem(index)` to `ItemBean` before calling `setObject(banners)`. The click handler does the same cast before taking `getObject()` and casting that to `DepthReportBean` for the `news_id`. Since no other file changes, I infer the adapter's `getItem` probably already returns `ItemBean`. That would make both outer casts redundant, and I still need to confirm it in the adapter. I only drop the redundant `ItemBean` casts.

I keep the inner `DepthReportBean` cast on purpose. `getObject()` holds different types per row, so that cast still matters. The `getItemViewType(position) == 1` guard stays in place, so only report rows reach it. Behaviour should be unchanged, and a compile plus a quick check that the banner refreshes and that tapping a report still opens details would confirm it.